Several members of `TypeSystemBridge` have names that misdescribe what they do, which makes the class hard to read and easy to misuse. The method named as if it maps Kotlin classes actually takes a Java qualified name and returns the matching Kotlin built-in. The static `normalizeType` only removes a message's payload. Locals and parameters carry vague names such as `param`, `params` and `lastThrowable`, even where that variable holds the first failure. Rename these so each name states its behaviour, and rely on the standard library instead of small helper utilities. Behaviour must stay exactly the same, and the existing tests should keep passing under the new names.

`invokeAllSuspending` declares a list, lets `updater.update(CollectTasksStep(tasks, list, null))` fill it, copies it into `targetCollection`, and runs each entry in order. It catches every throwable. The first one caught goes into `lastThrowable` and each later one is attached to it through `Throwables.addSuppressed`. At the end it copies that value into `outerThrowable` before throwing. The logic is correct, but the variable that holds the first failure is called "last", and the two extra copies add nothing. I want a single list called `cleanUps` and a single nullable `firstFailure`. Because `firstFailure` is a plain local that no lambda captures, Kotlin can smart-cast it in the else branch. That means I can call `addSuppressed` on it directly and drop the `as Throwable` casts. The order stays the same: the first failure is thrown, later ones are suppressed in the order they occur, and an empty list returns normally. I am assuming `Throwables.addSuppressed` does no more than the JDK method. That is probably true, but I want to check it before removing the import.

`mapKotlinClassToBuiltIn` passes its argument to `JavaToKotlinClassMap.mapClass` and looks up the result in `builtIns`. The argument is a Java name and the result is a Kotlin descriptor, so the current name and the local `jvmClassName` both point the wrong way. The test already shows this: it passes `java.util.List` and expects `kotlin.collections.List`. I'll rename the method to `mapJavaToKotlin`, its parameter to `javaName`, and the local to `kotlinName`. The null path, where there is no mapping, stays as it is.

`normalizeType` does not normalize anything. It rebuilds a message with `payload` set to null, and returns the same instance when there is no payload. I'll call it `stripPayload`, with `message`, `stripped` and `builder` inside. Null input, same-instance return and the rebuild all stay unchanged. In `toMutableCollectionType`, the local `classDescriptor` actually holds a name, so it becomes `readOnlyName`, and `mutableClass` becomes `mutableName`. The `IllegalArgumentException` message stays word for word. `checkIntegrity` gets `text` instead of `param`, and the zero array becomes `dense`, since that describes its role next to the text input.

`isEndToEndHeader` calls `Strings.equalsIgnoreCase` eight times on a non-null `String`. Kotlin's `equals(other, ignoreCase = true)` does the same comparison without the helper, and with it the `text.Strings` import can go. I'm assuming the helper does plain case-insensitive equality with no trimming or locale handling. That is probably the case, but I should confirm it so that empty and mixed-case names keep their current answers.

Renaming public and `@JvmStatic` members breaks callers. The Java test class needs the new names, and I also need to search the project for other uses of the old method names, including Java callers of the companion statics. I considered keeping deprecated aliases. Since this is a cleanup and the callers can be updated together, I'll rename directly rather than keep two names for the same thing.

The tests should lock in the behaviour that stays. The mapping test should check that `java.util.List` maps to `kotlin.collections.List`, that `ArrayList` maps to null, and that the mutable lookup throws for `String`. The payload test should check that null maps to null, that a message with no payload comes back as the same instance, and that a stripped message keeps its headers. The header checks should stay case-insensitive. For `invokeAllSuspending`, a test where three clean-ups fail with A, B and C should show that A is thrown with B and C suppressed in that order, and that no tasks means no exception.